Opening the review list for a shop from a dptuan:// link loses the shop's name and status. The links carry them as "shop_name" and "shop_status", but the screen looks for other names. The screen should pick them up from the links as they are actually written.

ReviewListActivity reads "id" and "reviewType" from the intent's data URI, then reads the shop name and status from "shopname" and "shopstatus". Callers probably build the link with underscored keys, "shop_name" and "shop_status". If so, getQueryParameter returns null for both. shopName and statusStr then stay null, and the title and status handling fall back to defaults. The fix is to make the activity read the underscored names, since those match what the links carry. Renaming the keys at every place that builds the link would be more work and more likely to miss one.

I leave "id" and "reviewType" as they are, because nothing suggests they mismatch. The code that parses statusStr should already handle a missing value, but I will check that an absent parameter still yields a sensible default. I also still need to find any caller that uses the old unseparated names and change it too. A test should open dptuan://reviewlist with shop_name and shop_status set and assert that the activity shows that name and applies that status. It should also cover a link that has neither parameter.